The interstitial waterfall loader builds its background adapter-creation chain through opaque, single-letter helpers such as f_2, a_2, b_2 and dg.a_2. It logs creation failures through c_2.g. Nobody reading the code can tell which thread does what, or what happens to an error. The ad formats should use the named reactive stream and scheduler APIs and plain Android logging. Behaviour must not change: the adapter is created off the main thread, loading starts on the main thread, and failures are logged.

Right now the interstitial impl wraps adapter creation in a Callable passed to f_2.c. The Callable resolves the waterfall item and calls BaseAdFactory.create, casting the result to MaxInterstitialAdapter. The chain is then configured with g(dg.a_2.a) and d(a_2.a()) and subscribed with e(...), taking a b_2 success handler and an error handler. The code comments tell me the intent: create the adapter off the main thread, then start loading on the main thread. The error handler only logs via c_2.g with priority 6 and tag "internalLoad", and it does not advance the waterfall. Only the armed timeout moves to the next item. None of those names say any of this.

I'm mapping them onto what the comments describe. f_2.c becomes Observable.fromCallable, g(...) becomes subscribeOn(Schedulers.io()), d(...) becomes observeOn(AndroidSchedulers.mainThread()), e(...) becomes subscribe, and b_2 becomes io.reactivex.functions.Consumer. I'm keeping the existing chain shape rather than swapping in a Handler or executor, because the surrounding app-open and rewarded impls and AdLoader use the same pattern. They get the same treatment, so the threading model stays uniform. AdLoader's listener type becomes androidx.core.util.Consumer, not the reactive Consumer. For logging I use Log.println(6, "internalLoad", ...) with Log.getStackTraceString(throwable) to keep the same priority, tag and message prefix.

There are edge cases to keep. The error consumer must still only log and never call the next-item path, because the timeout owns that. The success consumer must keep relying on mBaseAd having been set by the callable. The @SuppressLint("CheckResult") on the callable is untouched, and the returned Disposable stays ignored. Tests should pin two things. First, that adapter creation runs on a background scheduler and the load call runs on the main looper. Second, that a throwing factory produces a log entry and no waterfall advance.